Several methods across the UI code use throwaway one-letter or generic local names such as `str`, `s` and `b`. This makes the intent harder to read at a glance. In `getSortTitle` of `SlidingMenuFragment`, the local holding the chosen sort label should have a descriptive name. Behaviour must stay exactly as it is.

`getSortTitle` switches on the sort code and stores the matching string resource in a local called `str`. Codes 0, 2 and 10 share the A–Z title, and 1, 3 and 11 share the Z–A title. The method returns null for any code it doesn't list. Nothing is broken. The name `str` just says "a string" instead of what the value is, and it sits next to other vague names in related classes. Renaming it to `title` matches the method's name and its javadoc.

I'm keeping this a pure rename. I'm not folding the cases into early returns or a lookup table, even though the switch invites it, because that would change structure and risk the fall-through groups and the null default. Every assignment and the final return have to move together. The local isn't used outside the method, so no callers change. The sibling renames in the playlist dialog, the options-menu handler and the drag-drop adapter follow the same idea. No new test is needed. Existing behaviour, including null for unknown codes, should hold unchanged.